When the fall-recovery ability (cec_0_isRakkaHoken) kicks in, the runner is meant to be held to a slow forward speed. Today boosting during recovery still sends the runner forward at full boost speed, while the copter's lift gets overridden. Recovery should limit horizontal speed and leave vertical lift alone.

In MainScene's movement update, the onFukki branch checks whether spd is above 8 and, if so, sets vspd to 8. The comparison and the assignment refer to different variables. Horizontal speed is never capped, so px += spd still applies the full boost. The vertical speed is also forced to 8 whenever the runner is fast. That fights whatever the copter does to vspd. The fix is to assign spd = 8 in that branch. I am not adding a separate vertical clamp because recovery is only supposed to slow forward motion, and the condition already reads spd.

I am adding a gameplay test to pin this down. It starts a run with recovery, boost and copter enabled, and at frame 196 checks that the runner is low (y under 10). It then presses boost and copter. Over the ten frames from 204 to 214, x must advance by no more than 10 * 8, and y must stay under 30 so the copter can still lift. The frame numbers and button coordinates rely on the current level layout, which probably needs a look if that changes.